The user-selection page of the reservation flow does not build. Its reducer and the new page-reducer tests dispatch the user-state update actions under shorter, noun-style names that the action hierarchy does not declare. The action names need to match so the reducer and tests compile and run.

Today the `ReceptionAction.StateUpdate` family declares `UpdateSelectedUser`, `UpdateReceptionTargetDialogVisibility`, `UpdateNotAllowedMultipleReservationDialogCheckedState`, `UpdateNotAllowedMultipleReservationDialogVisibility` and `UpdateSSN`. The user `StateReducer` already matches on `SelectedUserUpdate` and `SsnUpdate`, so it cannot resolve those branches. I could rename the reducer back to the `Update…` form. But the reducer and the new test both use the noun-suffix names, so I rename the declarations to `SelectedUserUpdate`, `ReceptionTargetDialogVisibilityUpdate`, `NotAllowedDialogCheckedUpdate`, `NotAllowedDialogVisibilityUpdate` and `SsnUpdate`. `Initialize` and every payload property (`userId`, `isShow`, `isChecked`, `ssnMap`) stay exactly as they are, so the reducer's field access keeps working.

Any other code that constructs these actions under the old names, such as a view model or screen, still needs a look and an update. The reducer also needs to read `userItem.id`, `decryptedSSN` and the `isValid` property. The test should pin down four things. Selecting a user leaves exactly that user selected. An unknown id leaves none selected. Showing the not-allowed dialog sets the shown flag only while the state is invalid. A user missing from the SSN map gets an empty string.